The "Mine" screen code uses vague local names that make it hard to follow. In the pager setup the three pages are called fragment, fragment2 and fragment3, which says nothing about which tab each one is. In the user-info binding, `user` actually holds the user center singleton, and the signed-in profile is a one-letter `u`. Readers have to trace each assignment to know what they are looking at. Please rename these locals so the names say what each one holds. This is a readability cleanup only, and the screen's behaviour must not change.

In `setupPager`, three page fragments are built in a row: a `MinePackListFragment`, a `MineStickerFragment` and a `MineBookmarkFragment`. Each gets a title from a string resource and a subtitle ("Packs", "Stickers", "Collections"), and each is added to `pageFragments`. The adapter and `offscreenPageLimit` are derived from that list. The locals are named fragment, fragment2 and fragment3, so their position in the list is the only hint to which tab they are. In `bindUserInfo`, `user` is assigned `UserCenter.getInstance()`, which is the manager and not a user. It is used only for the `isSignedIn()` check. Further down, `u` holds the result of `getCurrentUser()` and supplies the name and `photoUrl` for the header. A reader who sees `user` and `u` in the same method could easily confuse the manager with the profile.

I'll name each page after the tab it backs, using the subtitles as the guide: `packsPage`, `stickersPage` and `collectionsPage`. "Collections" matches the bookmark subtitle better than the class name does. `user` becomes `userCenter` and `u` becomes `currentUser`. I'm not restructuring anything, for example by folding the three page blocks into a loop or a helper. That would touch the order of additions and the list the adapter sees, and this task is purely about naming. I'm also keeping the second `UserCenter.getInstance()` call rather than reusing `userCenter`, so the statements stay exactly as they are.

All of these are method-local `val`s, so nothing outside these two methods can refer to them. I need to catch every use inside each method, including the two `photoUrl` reads in the avatar branch. The new names must not shadow anything already in scope, such as properties reachable through `b.viewPager.run`. `currentUser` sits inside the branch after the sign-in check, where `userCenter` is also visible, and the two names are distinct.

No new test is needed, because behaviour is unchanged. A compile plus a quick check of the screen should confirm it: three tabs in the order Packs, Stickers, Collections, the login hint shown when signed out, and the name and avatar shown when signed in.